The binding field for the phone number input is named `inputLayout`. Next to the phone-entry screen's other views, that generic name doesn't say which input it is. Rename the public field to `phoneInputLayout` so code using the binding reads clearly. Constructor order and behaviour must not change.

InputLayoutBinding is an abstract ViewDataBinding. It exposes two public final fields, `submitButton` and `inputLayout`, and both are set in a constructor that subclasses call with views in a fixed order. The class comment says that order of the eight view parameters is part of the contract. The problem is only naming: `inputLayout` doesn't say the field holds the phone input. I rename the field alone. I keep the constructor parameter called `inputLayout` and its position unchanged, because subclasses pass views by position and the parameter name has no effect on callers.

Any code that reads `binding.inputLayout` has to switch to `phoneInputLayout`. The phone-entry code probably does, and I still need to search the project for it, since the constructor compiles either way. A test or build check should confirm that subclasses still construct without changes and that `phoneInputLayout` holds the same view that was passed in fifth.